Our HTTP helper has three problems. A GET to a server that accepts the connection but never replies hangs the calling thread indefinitely, even though callers pass a timeout. Each JSON POST creates a fresh HTTP client that is never closed, so connections and pools pile up over time. Query strings with a value that contains "=" (such as "k=a=b") are split at the wrong place, giving key "k=a" and value "b". GETs should give up within the given timeout, JSON POSTs should stop leaking clients, and parameter values should be kept whole.

Today `buildGetRequest` builds its `RequestConfig` with only a connect timeout and a connection-request (pool lease) timeout. The caller's `timeout` therefore bounds getting a connection, but not waiting for the response. A peer that completes the TCP handshake and then says nothing is the case that hangs. A bound `ServerSocket` with a backlog does exactly that, because the OS accepts the connection while the application never reads or writes. Without a socket timeout, the read probably blocks without limit. Adding a socket timeout with the same `timeout` value to that config closes the gap for every GET path that goes through `buildGetRequest`. `testGet` passes 10000, so its comment should now say that the read step is covered too.

`doPostJson` calls `HttpClients.createDefault()` on every call and only ever closes the response, so each call leaves behind a client with its own pool. I could close that client in a finally block. But the class already keeps a pooled `HTTP_CLIENT`, and its comment describes it as shared by everything except this method, so using it here is more consistent and reuses connections. The catch is that nothing in `doPostJson` may close `client`, because that would now shut down the shared client for everyone. I need to confirm that its finally block closes only the response. The `HTTP_CLIENT` javadoc and the comment inside `doPostJson` need rewording. I should also check separately how `doPostJson` applies its own `timeout`.

`parseQueryParam` splits on `lastIndexOf("=")`, which mangles values that contain "=", such as padded base64 or nested tokens. Splitting on the first "=" instead matches normal query-string rules: keys rarely contain "=", and values often do. A segment with no "=" still returns null and is dropped. "k=" still yields an empty value. The javadoc example has to flip to key "k" and value "a=b".

The test should open a silent loopback `ServerSocket` and call `doGet` with a 500 ms timeout. It should assert a `SocketTimeoutException`, all inside a preemptive bound of a few seconds, so that a regression fails quickly instead of hanging the test run.